The news list screen no longer matches the rest of the app. It still refers to the old logging and scheduler helpers, the old name for the home state's news accessor, the old deep-link open-mode enum, and the old function-style toolbar title and menu overrides. The news API now returns wrapped payloads rather than ready-made News objects. The list screen should seed from the store, load and refresh the feed, open browser-only items, and supply its toolbar title and menu the same way the other news and notice screens now do. Its behaviour must stay as it is today.

The fragment seeds `newsItems` from the home state, then calls `loadNews`. That disposes any in-flight subscription and subscribes to `api.newsApi.getNews()` with `ioToMain`. Tapping an item that has neither content nor summary dispatches an `OpenUrlAction` with a BROWSER deep link and logs `NewsUrlOpenEvent`. `getTitle` and `getMenuResId` are function overrides, and the menu one always returns null. Around this file, the helpers and types it uses have moved or been renamed. The sibling detail and notice-board fragments are being moved to the same new names.

I'm keeping the call sites unchanged and aliasing at the imports. `logEvent` is imported as `logFirebaseEvent`, and `app.rx.applySchedulers` as `ioToMain`. That limits the edit to the imports and matches how the other news fragments handle it, rather than renaming every call. The home state accessor becomes `getNews()`, and the enum becomes `DeepLink.DeepLinkOpener.BROWSER`.

The API now yields a wrapper with a `data` list, so I map `it.data.map(::News)` before `ioToMain`. The mapping then runs upstream of the scheduler switch, and the subscriber still receives a list of News. `ToolbarContent` is now property-based, so the overrides become `title2` and `menuResId` getters. `getStringValue` apparently returns a nullable value now, so I fall back to an empty string. The `super.menuResId` read is kept so the menu getter stays parallel to the old function, which called super before returning null.

Edge cases: a null URL still becomes an empty deep link, and a missing store still gives an empty seed list. For tests, I want to pin down four things. Seeding comes from the renamed accessor. A wrapped API response ends up as News rows. Items with empty content and summary still open in the browser and log the event. The title resolves to "news_list_title", or to an empty string, with the menu staying null. Other `ToolbarContent` implementers still need a look to confirm they compile against the new members.